The attendee list adapter uses sticky alphabet headers, but it relies on header and alphabet classes whose package and method names are unclear single letters (com.b.a, a(), d()). That makes the code hard to read and tied to an odd copy of the library. It should use the real sticky-header decoration library and readable alphabet lookups, while grouping, header ids and header refreshing behave exactly as they do now.

Right now the adapter imports StickyHeaderAdapter and StickyHeaderDecoration from com.b.a. When the data changes, onChanged calls headerDecor.a(), which I take to drop the cached header views. In the header-id switch, case 7 asks the local alphabet d(char) to see whether the lowercased first letter of the last name belongs to it. If it doesn't, the id is HEADER_ID_OTHER. Otherwise the id is a(char) plus HEADER_ALPHABET_OFFSET. The comment explains the offset: with a value of 2, index 0 becomes id 2, which keeps clear of -1 and 0. The logic is fine. Only the names are opaque, so I'm switching the imports to the ca.barrenechea.widget.recyclerview.decoration package. I'll use clearHeaderCache() for the cache reset and contains/indexOf for the alphabet checks. That's better than wrapping the cryptic calls in local helpers, which would keep the odd dependency around.

The behaviour has to stay the same. The contains check still guards indexOf, so a letter outside the alphabet never gets a -1 index plus the offset. Empty last names and a false showAlphabetHeaders still skip the block. Elsewhere, the build dependency needs to point at the library. The alphabet type that LocaleUtil.getLocalAlphabet returns probably needs contains and indexOf with the same meaning. Any other adapters that use the old classes still need a look. Tests should pin the header id for a last name inside the alphabet (index plus offset), for one outside it (HEADER_ID_OTHER), and for an empty last name. They should also check that a data change clears the header cache.